Saving a WeChat QR image crashes or misbehaves when the image URL has no '.' after its last '/', for example an extensionless path or a dot only in the host. The download should still save, named after the last path segment.

Right now the file name for the saved image comes from url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf(".")). That only works when the last '.' comes after the last '/'. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot sits earlier, say in the host, the end index falls before the start and substring also throws. Either way the save never reaches BitmapUtil.saveImageAsync.

I'll compute the start and end separately and use the dot index only when it is at or after the start. Otherwise I take everything up to url.length(). This keeps the "qr123.png" to "qr123" behaviour and falls back to the whole last segment. Edge cases: a URL ending in '/' gives an empty name, and a segment like ".png" gives an empty name too. That is probably worth a look in saveImageAsync. A test should cover a normal extension, no dot anywhere, a dot only in the host, and a trailing slash.